The gender icon and label code uses the bare numbers 1 and 2 for male and female in several settings screens. Readers have to guess what they mean, and the screens could drift apart. The mapping should be named once and shared so every screen reads the same.

Right now SettingsFragment picks the icon next to userInfoName with a `when` on `userInfo?.gender`. It matches the literal 1 for ic_gender_male and 2 for ic_gender_female, and everything else, null included, falls to `else -> 0`, which means no drawable. MainSettingsFragment does the same with its icon, and UserInfoSettingsActivity maps the same numbers to "男" and "女". Only the comments explain the numbers. I want named constants on the UserInfo model, GENDER_MALE and GENDER_FEMALE, so each screen refers to one definition instead of repeating magic numbers.

I keep the `when` shape rather than moving the drawable choice into a helper, because one of the three call sites maps to strings, not drawables. The constants have to be Ints equal to 1 and 2. That keeps them valid as `when` branches and keeps current behaviour, so null and unknown values still reach `else`. All three files need the UserInfo import. A test should confirm that 1, 2, other values and null still give the male icon, the female icon, and none.